When the date picker is opened with arguments that lack a date of birth, or carry a null one, it should act as if no date were given and open on today's date. It should not depend on a failure being swallowed or leave the stored date null.

Right now onCreateDialog reads userDOB with getArguments().getString("userDOB") inside a try. An empty string skips the split, and the empty default keeps the picker on today's date. If there are no arguments at all, the call throws and the exception is swallowed. The gap is a bundle that exists but has no userDOB key, or holds null for it. Then getString returns null, and equalsIgnoreCase on it probably throws. The try likely swallows that too, but userdateOfbirth is left null instead of "", and any later code that reads it could fail outside the try. That needs a look.

The narrowest fix is the two-argument getString(key, default) with "" as the default. It returns the default both when the key is missing and when the stored value is null, so the existing empty-string check handles both cases. I prefer this to adding a separate null check or widening the catch, because an absent date then goes down the same path as an empty one. A missing bundle still goes through the swallowed exception as before. I also update the comment to say that an absent or null userDOB reads as empty.

A test should open the fragment with a bundle that lacks userDOB, then with one where it is null. Both should show today's date without crashing. A "dd/MM/yyyy" value should still preset the picker to that date.